The special rooms list has two problems. The coloured time badge on each card does not keep its own colour: tinting one card's badge seems to recolour the others, so a room ending within the day and a room with days left can end up showing the same colour. Also, when the last running room ends, a pull to refresh still leaves the old card listed and tappable, when the list should empty out and show its tip. Each card's badge should reflect its own room, and ended rooms should always leave the list. Tests should cover both.

In SpecialRecyclerAdapter each holder calls setBackgroundResource with index_time_frame, casts the background to GradientDrawable, and sets its colour: green for preview, gray with a day count, or tan once no full day is left. Loading "fresh" from the resource does not give each card a separate drawable state. Drawables inflated from the same resource share their constant state, so the colour set for the last bound card probably shows on every card. The fix is to call mutate() before tinting, so each card gets its own state while keeping the shape defined in the resource. I could build a new GradientDrawable in code instead, but then the corner and shape settings would be copied out of the XML. mutate() is the smaller change and keeps the resource as the single source.

The empty-list problem is in SpecialFragment.onDataEvent. It only clears and refills roomDataList when the map is not EmptyUtils.isEmpty, and it still posts the UI event. A reply with no rooms arrives as an empty map, so the last room stays listed after it ends. I will test `map != null` instead. An empty map then clears the list, while a null map still leaves the previous data alone. I am not sure what a null map means upstream (probably a failed request), so keeping the old behaviour there seems right.

The handler also runs on ThreadMode.BACKGROUND, while buildItems reads roomDataList on the main thread. A second reply could clear or refill the list while items are being built from it, and clearing on an empty reply makes that more likely. I could copy the list or synchronize access, but moving the subscriber to ThreadMode.MAIN puts writes and reads on one thread, which is simpler. Parsing a room list is probably cheap enough for the main thread. The comment should say why.

In SpecialActivityTest I will add a helper that finds a card's view holder by adapter position and reads the GradientDrawable colour of R.id.timeContainer. The test then asserts ThemeColors.COLOR_GRAY for room 12 at position 0 and COLOR_TAN for room 13 at position 1. After room 13's end time is pushed into the past and one room remains, I also end room 12 and pull again. The test waits until the fragment holds zero rooms and the RecyclerView has no children, then checks that tvTips is VISIBLE. The finally block must restore both rooms' time_e so later tests see the original data.